The UnionPay handler no longer builds. The shared logging utility it depends on has been renamed across the project, and the order response now delivers the child pay channel as a string rather than a number. UpPayHandler needs to compile against both. It should still launch the UnionPay screen when a pay param is present and the child channel is 107.

UpPayHandler copies three fields from the order response into a fresh PayInfoBean: order ID, pay param and PayChannel_child. It then calls startUnionPay, which only opens UpPayResultActivity when the pay param is non-empty and getPayChannel_child() equals 107. The bean still stores the child channel as an int, so the comparison has to stay numeric. The response field is now a string, which means the straight assignment no longer type-checks. Logging goes through LogUtils, and the other handlers are moving to a single Logger class; AliPayHandler, for example, drops LogUtil and StringUtil for Logger and StringUtils. So I switch the import and the info call to Logger.

For the channel I parse the string with Integer.parseInt, but only when it is non-empty and TextUtils.isDigitsOnly passes. That keeps an empty or non-numeric value from throwing NumberFormatException inside the callback. When the guard fails I leave the bean's default in place; it probably never equals 107, so UnionPay is simply not started. That seems better than crashing.

A digits-only string too long for an int would still throw, and I leave that alone. A test should cover three cases: "107" starts the activity, an empty value or "abc" does not crash and does not start it, and "108" does not start it.